Several local variable names in the attendance calendar screen no longer say what they hold, which makes the code harder to read and maintain. The parsed date in setCustomResourceForDates is called blueDate, even though it receives a green, blue, yellow or other colour depending on the status. The formatted date in the detail dialog is called tOK, and the two exception handlers use ee and eee. These variables should be renamed to describe what they hold. The screen should behave exactly as it does now, with the same colours, text and logging.

In setCustomResourceForDates, the string _tanggal is parsed with the "yyyy-MM-dd" pattern into a Date named blueDate. The code then picks one of the H, S, I, A or T drawables according to _status, sets the white text colour and calls refreshView. Only S is blue, so blueDate is wrong for four of the five statuses. It probably dates from a version that coloured a single status. Further down, the detail dialog converts ma.getTanggal() to "dd/MM/yyyy" into a string called tOK, which says nothing about what it holds. The catch blocks for IOException and JSONException name their exceptions ee and eee, apparently only to keep them distinct.

I'm making this a pure rename. The parsed date becomes date and the formatted display string becomes tanggal, which matches the Indonesian naming already used in the file, such as _tanggal and getTanggal. Both exceptions become e. Two sibling catch clauses can each declare e because each parameter's scope is only its own block. I need to check that no enclosing scope already has a variable named e or date, since reusing those names there would not compile. Inside setCustomResourceForDates the only other locals are the drawables. For the dialog, I still need to check that nothing else in that handler is already called tanggal.

I'm deliberately leaving the per-record refreshView call alone, even though the comment notes it redraws the calendar once per record. Moving it out would change behaviour and belongs in its own change. I'm also leaving the shared "onSuccess" log tag and the repeated new SimpleDateFormat construction as they are. The task is clarity only, and mixing in behavioural tweaks would make the change harder to review. The same blue-named drawable exists in KalenderAkademikActivity, whose colour comes from warna, so I'll rename it to background there for consistency. Other screens may hold similar leftovers and still need a look.

No logic changes, so the main check is that the project still compiles. Existing behaviour should hold. A test, if one is added, should confirm that each status letter still maps to its colour for a given date. It should also confirm that "2019-03-07" still appears as 07/03/2019 in the dialog, and that a JSON or IO failure still logs under the "onSuccess" tag and leaves hasil false.